When an exam reply has no "---" separators but does contain question marks, the questions get split wrongly: each "?" ends up followed by a long run of repeated separators. The saved exam phrase then breaks into empty pieces. Each question should be separated exactly once.

In UtilDuhnn, when is_results_arr is 1 and the text has "?" but no "---", a loop appends "---" after every question mark using replace. The "?" stays in the text, so the while condition never becomes false. The loop ends only when my_count, which starts at 6, drops below zero, which makes seven passes. Each pass adds another "---" after every "?". Splitting on "---" later produces empty entries between questions instead of one piece per question.

The smallest fix is to make each pass idempotent. I'll use replaceAll with a regex that matches a "?" only when it is not already followed by "---". The "?" has to be escaped as a regex. With that, the first pass does the work and the remaining passes change nothing. The loop and its counter can stay as they are. Consecutive "??" still each get their own separator.

A test should feed parseJsonAI an exam reply such as "What is a cell? What is DNA?" and check that curr_exam_phrase, split on "---", gives exactly those two questions.